The click handler that starts a video generation calls helpers with opaque names: F1.k_2.a for string equality, N1.f_2.a0 for the blank-prompt check, and s1.n_2.a as the return value. Anyone reading it has to look these up to know what the handler checks. The same helpers appear in other UI and parsing classes, so the confusion spreads. I want these calls to read as the standard Kotlin runtime operations they perform, with the handler's behavior unchanged: which media types build a body, the required-image check, the start conditions, and clearing the error.

Today the handler builds a JSONObject with model and prompt only when mediaType equals "video", and that equality goes through F1.k_2.a. It then checks whether the selected VideoModel's imageUrl is "required" while no image is set, again through F1.k_2.a. If that check fails, it sets the "Add a starting image first." error. Otherwise it starts a generation only when the cache is not loading, the d field of the value returned by the account store's b() is non-null, and N1.f_2.a0 reports that the prompt is not blank. It then clears the error, and the method returns s1.n_2.a.

Call sites elsewhere use these helpers the way Kotlin's Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE are used. For example, a search filter pairs the blank check with a case-insensitive contains, and composable bodies return the same value. So I'll replace each call with the named Kotlin runtime equivalent and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not wrapping the calls in local helpers, because that would just add another layer of names to decode.

The null handling has to match. areEqual must treat a null imageUrl, which is possible when videoModel2 is null, as not equal to "required". isBlank takes the prompt value as it is today. The same renaming applies to the other classes that use these helpers, such as the model picker, the search button and the message parser, and their comments mentioning the old names should be updated too. Any remaining uses in files I haven't touched still need a look.

A test should pin down:
- A non-video media type gives a null body.
- A required image with no image set only sets the error and starts nothing.
- A blank prompt or a missing account skips the start, but the error is still cleared.
- The method returns Unit.